In the triangular bird wave class, every local variable that holds the triangle-wave flight modifier is still called `sinModifier`. The name is left over from the sine-wave pattern and is misleading: anyone reading or changing this wave will assume the birds follow a sine curve, when they actually follow a triangle path. Please rename these locals in all four bird lines so the name matches the modifier type. Bird behaviour, timing and the shape of the flight path must stay exactly as they are. This is a readability cleanup only.

The wave class builds four lines of birds. Two lines fly from left to right, starting one bird width left of 0 and ending one width past 800. The other two fly right to left, with the angles shifted by 180. In each loop I construct an `AERTriangleWaveModifier` with `BIRD_FLIGHT_DURATION`, the start and end x positions, a y value, the angles, `WAVE_HEIGHT`, `EaseLinear.getInstance()` and `this` as listener. I then wrap it in a `SequenceEntityModifier` behind a `DelayModifier` of `INTERVAL_BTW_BIRDS * i` and register it on the bird. In all four places the local holding that modifier is named `sinModifier`.

That name is the whole problem. It probably came over from the sine-wave sibling class when this one was copied. Someone reading `sinModifier` next to `WAVE_HEIGHT` would reasonably think the birds follow a sine curve, but the declared type says triangle. The name contradicts the type right on the same line, and that kind of mismatch tends to cause mistakes when someone later changes the path maths or copies a loop into another wave.

I'll rename the local to `triangleModifier` in each of the four loops and update the reference inside the `SequenceEntityModifier` constructor to match. I considered two alternatives. A neutral name like `waveModifier` would also be accurate, but `triangleModifier` says exactly which path is used and mirrors the type name. Pulling the four nearly identical blocks into a helper is tempting, since the code clearly invites it. I'm not doing that here, because it would touch argument order, the y values and the angle handling. A pure rename keeps the change reviewable and carries no risk of altering behaviour.

Each variable is declared inside its own loop body, so there is no shadowing and no clash between the four scopes. Nothing outside these loops can see them. The constructor arguments, the delays, the listener and the calls to `startLayingEggsAtInterval` and `setCostume` all stay as they are. The existing comments talk about flight bounds and delays, not sine curves, so they still read correctly. I should still grep the rest of the project for other `sinModifier` locals that hold triangle modifiers, and check whether a comment or the sibling class has the same stale naming, since related files may be changing too.

No behaviour changes, so there is nothing new to test for. The existing wave tests, or a manual run of the level, should show the birds entering and leaving fully off screen on the same staggered timing as before. A clean compile is the main check, because a missed reference inside a `SequenceEntityModifier` call would fail the build straight away.